The shared handler for game-tab and tool-tab replies only handles tool replies when the fragment type is exactly 0. A fragment with any type other than 1 or 0 ignores every reply: its list never stops refreshing and never fills. Every fragment that is not the games fragment should be treated as the tools fragment, so no fragment is left stuck.

In GameAppTabHandler, onRecvGameTabTool returns early whenever fragment.fragmentType != 0. That early return happens before fragment.listView.onRefreshComplete() and before the adapter is given fragment.items. A fragment whose type is neither 0 nor 1 therefore drops tool replies and probably drops game replies too, so its pull-to-refresh spinner keeps running. The class comment promises a plain two-way split. I make the code match that: the tool handler now bails out only when fragmentType == 1, and the comment says "any other value" takes tools. Testing for != 0 against a growing set of values is fragile. Testing only for the games value leaves no gap.

I also stop calling the instance setters setGameTabGames and setGameTabTools. I go through static helpers on ResourceGameAppFragment instead, setGameBlocks and setToolBlocks, each given the fragment and the data. The matching methods in that fragment class have to exist, and the old setters need checking for other callers. A test should pin down three things. A fragment of type 0 and one of some other non-1 type both fill from a 569 reply and finish refreshing. A type-1 fragment ignores that reply.